The selfie info screen no longer compiles against the current shared measurement view model and app bar. The step list now comes from a LiveData rather than a StateFlow, and the app bar takes its text under a different parameter name. The screen should build again and still show the step counter.

Right now SelfieInfoScreen calls collectAsStateWithLifecycle() directly on sharedViewModel.measurementSteps with no initial value, which only works on a StateFlow. It also passes stepsText to AppBar. Both calls have probably fallen out of step with the shared view model and the AppBar signature. The sibling measurement screens (steps, create selfie, selfie confirmation) hit the same LiveData-to-flow mismatch. I bridge the LiveData with asFlow() and collect it with initialValue = null. That keeps the existing nullable handling, since the screen already treats measurementSteps as possibly null until the model provides a list. The alternative is observeAsState. Using asFlow plus collectAsStateWithLifecycle keeps the lifecycle-aware collection the comment describes, and it matches the other screens.

The app bar argument becomes title, fed by the same getAppBarText(). A test should check that the bar renders the step text once steps arrive. It should also check that it copes with the null initial emission without crashing.